When a list comes back empty, the "no records" text appears, but the list can still show its load-more footer underneath it. That invites the user to page through results that do not exist. An empty list should show only the empty text, with no footer.

The ListallActivity code has two nearly identical places where a result comes back with no records. Each has two branches. The `else` branch already calls `listView.removeFooterView(footerView)` before setting the text on `noRecordsView`. The other branch sets the "no records" string, makes `noRecordsText` visible, and stops there. So on that path the footer added for paging stays attached, and an empty screen still offers "load more." The simplest fix is to call `removeFooterView(footerView)` in that branch too, in both places. I do not want to restructure the branching or pull the removal above the `if`. The branch conditions only partly show here, and keeping the edit local avoids changing how the two cases behave otherwise.

Calling `removeFooterView` when the footer is not attached should be harmless, though I should check that. I should also check whether any later success path adds the footer back, so a refresh after an empty result still pages. A test should open a list that is known to be empty, wait until `list_no_records` is visible, and assert that `MessageList` reports zero footer views.